Binding WeChat for a coin withdrawal can never succeed today. The ad core's WeChat sign-in always fails, and the user service never reports a bound WeChat account, so every bind attempt ends in an error even on devices that have WeChat. A bind should go through the app's own WeChat sign-in. Where WeChat is installed, it should reach the server and leave the user marked as WeChat-bound. Where WeChat is missing, it should still fail.

The test `theWithdrawAmountsComeFromTheServerAndABindWithoutWeChatFails` checks two unrelated things. First it fetches the withdraw amounts through `getCoinHistory` and expects two of them. Then it calls `submitCoinTask(1, "wx-id", ...)` and expects the error code -1. That -1 was a given while `callWxLogin` answered every request with `WxLoginResult(-1)`. Now `callWxLogin` hands off to `AccountLoginManager.loginWeixin`, and on success it tells the user service about the WeChat sign-in. So the bind outcome depends on whether WeChat is present. I am splitting the test: the amounts check stays on its own, and the bind behaviour gets its own test.

The new test keeps both halves of the contract together. With no WeChat, the bind still fails with -1. I then clear `error` and call `ServerAnswers.install("com.tencent.mm")`, which probably makes the WeChat package appear installed. After that, the same `submitCoinTask` call must answer code 0 through the success callback. The user service from `ServiceLocator.getService(IUserService.class)` must then report `hasBindWxInfo()` as true. That last check pins down that the sign-in really reached the core's user, not just that a callback fired. The test needs the `IUserService` and `ServiceLocator` imports. I still need to check that the installed-package state does not leak into other tests in this class.